The settings screens build their rows from shared helpers in AccountScreenKt, but the helper names are vague and inconsistent. SwitchItem and MenuItem don't say they are settings rows. The container for a block of rows has two names, SettingsCard and ContentSection, for what is used as the same group wrapper. That makes the settings UI harder to read and extend.

I want the switch row, the navigation row and the group wrapper to have clear, consistent settings-specific names at every call site. Rendering and behaviour must stay exactly the same.

In this settings content, each of the five toggle rows (AI 滤镜, 主体构图, 辅助线, 触屏拍摄, 快门声音) calls AccountScreenKt.SwitchItem, each with its own remembered toggle callback. The outer branch wraps a copy of this class, in mode 0, inside AccountScreenKt.SettingsCard so the card body renders those rows. Elsewhere the same helpers appear as MenuItem for tappable rows, and the ContentSlot lambda calls ContentSection for the wrapper. The trouble is naming only. A "card" and a "content section" are one concept, and "item" says nothing about the row's role.

I am renaming at the call sites: SwitchItem becomes SettingsSwitchRow, MenuItem becomes SettingsNavigationRow, and both SettingsCard and ContentSection become SettingsGroup. ContentSlot already passes content, composer and changed flags to its wrapper, so pointing it at the group helper looks straightforward. Whether SettingsCard and ContentSection take identical parameters still needs a check before they are merged under one name. I am not adding wrappers or aliases that keep the old names, because two names for one helper is the confusion I am removing. Every argument stays as it is: the label strings, the state fields, the null third argument, the computed fourth argument on the second row, the true fifth argument on the first two rows, and the trailing ints such as 24582 with 12 versus 6 with 28.

Other callers need the same treatment: WatermarkSection, AccountSettingsPage, ShareButtonsSection, ComposeCallLambda's recompose path and ContentSlot. AccountSettingsPage also drops its unused dialog imports. A compile of the whole module is the main test. A UI or snapshot test should confirm that each settings group still shows the same rows with the same labels, switch states and click behaviour, including recomposition through the lambda path.